Staff-selection screens return their picked contacts to callers using a bare numeric result code typed inline in each activity. Callers and senders must agree on that number, and a typo or later change could silently break the handoff. I want every screen to share one named code.

Today SelectStaffOnlineActivity, once the user confirms a non-empty selection, calls setResult with the literal 83, an Intent carrying dataSelect as JSON under "dataSelect", and pageType, then finishes. Other staff pickers, such as SelectListStaffActivity and SelectListProcureStaffActivity, send the same literal 83. Nothing ties those numbers to the receivers' checks except memory. I plan to reference a shared result-code constant from com.example.libbase.Constants, the same place the customer, tag and add/delete customer codes are moving to. That is better than a local companion constant in each activity, because the receivers live elsewhere and need the same symbol.

The constant must keep the value 83, or callers still matching on 83 break. The extras ("dataSelect", "pageType") and the empty-selection toast stay the same. Any receiver still comparing against a literal 83 needs a look and probably should switch to the constant too. A test should confirm that confirming a selection returns resultCode 83 with both extras intact.